The gift-card role-binding flow in GiftCardRoleBind still relies on a cryptic `Ke.Y` helper for its coroutine dispatcher. It also calls `requestTransaction` with an untyped `recordGiverReceiver` argument, and it calls a dialog entry point that no longer matches the dialog's API. The flow should build cleanly against the standard coroutine dispatchers and the current typed transaction and dialog APIs, so the best-friend bond card query and dialog keep working.

Right now, once the bond-card config is fetched successfully, GiftCardRoleBind launches on `Y.c()` from the unclear `Ke` package. It then calls `requestTransaction` with a named lambda `recordGiverReceiver` and leaves the result type to inference. The same `Ke` references are being replaced across the codebase. BackpackFetcher, AnswerGiftViewModel and the ornament dialog all move to `kotlinx.coroutines.Dispatchers` and pass an explicit type parameter to `requestTransaction` or `requestTransactionWithDefaults`, so this file should follow. Elsewhere `Dispatchers.c()` maps to `Dispatchers.Main`. This code checks activity liveness and goes on to UI work, so Main is the right choice here.

I'll type the call as `requestTransaction<HttpResult?>` and pass the query as a trailing lambda, matching the other call sites. The dialog is opened through `GiftCardRoleBindDialog.showDialog` rather than `show`. That still needs a check against the dialog class, since it is probably being renamed alongside this. The liveness checks before and after the query stay unchanged, because the activity can finish while the request is pending. A test should cover two things: when the activity dies mid-request, no dialog appears; and when a config exists and the query succeeds, the dialog opens on the main thread.